The enterprise onboarding form mishandles several real-world sequences. Picking a non-permanent business licence should switch the certificate to the optional organisation-code kind, and that certificate should be the one submitted. Tapping a second image slot while the first photo is still uploading should not mix up which slot gets which upload. Typing in the branch search box before the branch list has loaded should still let a branch be picked. Reopening a stored application and resubmitting should keep its saved branch, until a different head bank is chosen. These need to work and be covered by the onboarding test.

Today the enterprise path in the onboarding test fills the form in the order a careful user would. It leaves the licence on its default validity and sets only a start date. It never opens the branch chooser. It fills twelve of the thirteen image slots one at a time through photo(), which waits for each upload to land before moving on, and it skips index 5. So none of the sequences that go wrong for real users run at all. I want the test to drive those sequences and pin down the outcomes.

The first is the licence validity. Tapping cb_qy_fshy should show the end-date row and, via chooseAddType(2), relabel the certificate slot. I will assert the label reads "组织机构代码证（选填）" right after the click, and I will pick an end date, since that row is now visible and its date is what commit sends for index 0. On the activity side, commit should send the zzjgdmz image when certType is not 1. The full submission run exercises that path, though this test does not check the uploaded path itself.

The second is the upload race. I suspect the activity decides which slot an upload belongs to by reading a type field when the upload returns, not when it starts. A user who taps slot two mid-upload would then see slot one's image land in the wrong place. The fix records uploadImgType at the moment upload() is called. To reproduce it, I cannot use photo() for the first two slots, because it waits. Instead I click slot one and answer TakePhotosActivity with a gallery pick, click slot two at once, and wait for the progress dialog to close. Then I answer the second pick. The loop then starts at index 2 and still skips 5. If the slots were crossed, the later submission checks should probably fail.

The third is the branch chooser. A new chooseBranch helper takes the intent that ll_qy_select_child_bank started. It builds ChooseChildBankNameActivity with a controller and types "支行" into et_search_bank after create() but before start/resume, so the text is there before the list arrives. It then waits for the first row, taps it, commits, and feeds the result back to the form. The search term has to still match the branches the backend returns. I should confirm that against the fake data.

The fourth is editing. After the application is stored, I read branch_code from it and check that it starts with "102", which is probably the code prefix of the first bank that chooseBank picks. An editEnterprise helper opens StoreJionQyActivity with the storeid extra and waits until the licence number has loaded. It then refills what the stored application probably does not bring back: the short name, the licence start date and address, the detail address, the service phone, the ID start date, and slots 3, 10, 11, 12 and 13. Committing straight away must send the same branch_code. A second edit that picks a head bank again must send an empty branch_code, because the old branch no longer belongs to the new bank.

For this I need the ChooseChildBankNameActivity and ActivityController imports. The existing chooseBank, photo, answer, pickDate and waitFor helpers stay in use. Each edit pass waits on isFinishing before reading the application back through OnboardingApi, so the assertions see the saved state and not the state mid-request.